When the target is 0, the progress value becomes NaN, and only the glass quietly treats that as empty. Progress should be a well-defined number wherever it is computed, so the glass just clamps it to 0..1 and no other consumer ever sees NaN.

Right now `f` in D_2 checks `Float.isNaN(progress)` and maps it to 0 before clamping with `Math.max(0.0f, Math.min(1.0f, progress))`. The doc comment says why: a target of 0 makes the division upstream produce NaN. That patches a symptom at one consumer. The real cause is where progress is divided by the target, and anything else reading that value still gets NaN. I'd rather fix the division at its source and have the glass assume a finite input.

Java's `Math.min` and `Math.max` pass NaN through. Once the guard is gone, a NaN reaching here would flow into `level` and the WaveCanvasDrawer. So before I drop the check, I need to confirm that every caller of `f` now gets its progress from the corrected computation. A zero target should probably give 0. The doc comment should also stop mentioning NaN. A test should pin a zero target to a progress of 0 at the source, and check that out-of-range values like negatives or values above 1 still clamp to 0 and 1 here.